Several Robolectric test classes each carry their own copy of the reflection code that clears the app's static database helper before every test. I want one shared way to get a fresh, empty database per test. Then the tests stay consistent and the hack lives in one place.

Right now MenuDraftTest's @Before method uses reflection to look up the private static field mDbHelper on HCDatabaseHelper, nulls it, and calls HCDatabaseHelper.getInstance with RuntimeEnvironment.getApplication(). CurveTest does the same thing almost word for word. The reason is that the app keeps its helper in a static field. Without resetting it, one test's data would probably leak into the next. Copying this reflection snippet around is fragile. If the field is renamed, every copy breaks separately.

The test helper class Backend already gathers shared test plumbing, so I'll put a static freshDatabase() there that resets the field and returns the new helper. MenuDraftTest then just assigns db from it and drops its Field and RuntimeEnvironment imports. CurveTest gets its menus DAO from the returned helper. MenuDetailTest can call it after signing in and query the basket through that helper, not through getInstance(detail). The existing assertions, such as the basket size of 2, should still pass with each test starting empty.